The NPS survey test has to assign the postcard's extras to the dialog's arguments itself, because ARouter gives a routed fragment its extras only when it is a support-library Fragment. AndroidX fragments opened through ARouter should get their routed extras on their own. The test should then run without that workaround.

Right now NpsSurveyTest builds a postcard that carries the "bundleData" parcelable and the "bundleDataExt" list. It navigates to a DialogClosedFragment and then assigns postcard.extras to dialog.arguments by hand. The comment above that assignment gives the reason. ARouter hands extras only to support-library Fragments, and the AndroidX app gets that behaviour through jetifier. So the test is making up for a gap in the routing layer rather than exercising real routing. I want the AndroidX fragment to receive its extras from navigation itself. Then the hand-written assignment and its comment can go, and the test still checks the real delivery path.

This probably goes together with other routing glue in the project, such as the hand-written `TeacherQRCodeActivity$$ARouter$$Autowired` injector, which reads "QRUrl" from the intent extras and keeps the existing qrUrl value when that key is absent. What the fragment-side support looks like still needs a look. The test should confirm that the fragment's arguments hold the NpsPackageEntity and the levels after navigation, with nothing set by hand. It should also confirm that showNow followed by submitting still triggers the listener.